The test browser has fallen out of step with the renamed question model and the interfaces it implements. The field holding a question's input kind, the timer-resume hook and the two bitmap-loading overrides use old names, so the class no longer matches its contracts and won't build. Bring it in line, changing no behaviour.

Right now the question-counting loop skips wire-splice questions by comparing `question.exercise` with `Question.InputKind.input`. The name `exercise` is misleading for an input-kind value, and the model now calls that field `inputKind`. Three overrides also use old names: `onTimerResumed`, which starts `timeView`, and `loadBitmap`/`loadBitmaps`, which forward to the callback. The interface contracts probably now expect `requestRefresh`, `getBitmap` and `getBitmaps`. Because each method carries `@Override`, the compiler rejects any mismatch, so I only need to rename. The method bodies stay the same.

The counting condition keeps its meaning, and only the field name changes. The forwarding bodies still call `callback.loadBitmap` and `callback.loadBitmaps`. I leave those alone unless the callback type was renamed too, which I still need to check. Any other code that calls the browser's old method names directly needs a look. A test should confirm the build succeeds and that the question count still excludes wire-splice questions whose input kind is `input`.